In the category list, the exercise icons come out the wrong size or with the wrong padding once rows are recycled while scrolling. A row that has shown one kind of icon and is then reused for the other kind keeps the earlier sizing, so icons drift, shrink or get offset inconsistently. Each row should always look the way its category calls for, whatever the row displayed before, so the list stays visually consistent however far the user scrolls.

In getView, CategoryListAdapter reuses convertView through a ViewHolder that holds only exerciseIcon and txtCategory. There are two ways to style the icon. The first branch changes the ImageView's layout params width and height to a computed dip value. The else branch sets the icon resource and a vertical padding of 6dp. Each branch changes only its own properties and never resets the ones the other branch touches. So a view first styled by the else branch keeps its 6dp padding when it is recycled into the first branch. A view first styled by the first branch keeps its shrunken width and height when it is recycled into the else branch. The first branch also edits the params object in place without calling setLayoutParams, so a new layout pass may not happen.

The fix is to record the inflated defaults when a holder is first created: the layout-param width and height and all four paddings from the XML. Each branch then restores whatever the other branch changes. The first branch puts back the original padding, and the else branch puts back the original width and height. Both branches call setLayoutParams so the change takes effect. Caching per holder seems better to me than hard-coding dimensions in Java, because it keeps the XML as the single source of truth.

A test should scroll a list that mixes both category kinds, or call getView with a convertView produced by the other branch. It should then check that the icon's size and padding match a freshly inflated row for that kind.